The image-source dialog on the "add manufacture" screen does not line up with that screen any more. Its click handler reads the fragment's activity and image view under names that do not match the fragment's own members. It also reports a failed image load with a toast, while the rest of the app now uses the common alert message. It should work against the fragment as it really is, so it compiles again. Both the crop path and the direct-load path should behave as before, and a load failure should show the same alert users see elsewhere.

The listener has two modes. In mode 0 it takes the picked image's URI and starts a UCrop session that asks for a 16:10 aspect ratio, which the later useSourceImageAspectRatio call replaces with the source image's own ratio. It caps the result size at the item image size from SettingsStore, writes into a new temp file of kind 2, and starts the crop against the fragment with UCrop.REQUEST_CROP. In the other mode it decodes a scaled bitmap straight from the intent's URI. If decoding returns null it shows a toast through ViewUtils.showToast and leaves the current image alone. Otherwise it clears the image view, sets the new bitmap, and reads the bitmap back from the drawable. If that bitmap is null it falls back to ic_producto_default with tag 0. If not, it saves a JPEG to a kind-2 temp file and sets tag 1.

The problem is in the names, not the logic. The handler reaches into ManufacturaAdd through fragment.activity and fragment.imageView. The sibling listener that handles the camera result for the same fragment goes through add.mActivity and add.img, which tells me those are the fragment's real member names. The same sibling, and the other listeners being updated alongside, report load and save failures through Mensaje.alert with the same string resources. So this handler should use that too rather than the toast helper.

I could add alias fields or getters on ManufacturaAdd so the old names resolve. That would leave two names for one view and one activity and hide the mismatch. Renaming the references here to mActivity and img keeps a single source of truth and matches how the sibling listener already talks to the fragment. For the message, switching to Mensaje.alert with R.string.error_cargar_info keeps the same text and makes the failure look like every other load error on this screen. I update the comment so it says a message rather than a toast.

Nothing else in the flow should move. The kind-2 temp file, the 16:10 ratio, the max size, the request code and the tag meanings (0 default, 1 custom image to be saved) all stay as they are. That matters because the save step and the crop result path depend on them. The cast to BitmapDrawable still assumes setImageBitmap installed one, and I leave that as is. Once the toast call is gone, the ViewUtils import is probably unused here and needs a look. The fragment's own onActivityResult for REQUEST_CROP probably already uses mActivity and img, but I should check.

A test should cover three things. The crop branch starts UCrop with the fragment's activity, a kind-2 output file and REQUEST_CROP. A null decode shows the alert with error_cargar_info and leaves the image and its tag untouched. A good decode sets img to the new bitmap, writes the JPEG into the kind-2 temp file and sets the tag to 1. The first real check is simply that the module builds.